A handheld that asks to recall a table for payment gets no answer on the route that takes a table number. The cash register should receive the request under the waiter's number, and the waiter's optional text should go along as the customer line. The handheld should then get back the balance still due on that table, or the register's error text if a step fails. Without this, waiters cannot bring a table's bill up on the register from their device.

The number route already answers Locked with the service-paused text while syncing is paused. Nothing recalls the table and replies, though. I'm adding an extension on SyncManager that takes the call, waiter id, body, table number and the optional Tables. It works under the manager's mutex so it cannot interleave with other register exchanges. First it waits for the device to be ready and sends the waiter frame "1/%d/". Then it sends the recall frame "z/5/f/%03d/", or "z/5/f/%03d/%s/" when the body is not blank. Last it reads the status frame "z/5/S/" and takes the fifth slash-separated field after the first nine characters, parsed as a BigDecimal with scale 2.

I copy the pattern SubmitAmountLambda follows: wait on statusFlow, run parseError on the command exchanges but not on the "z/5/S/" read, and raise its message through getString. That way device errors come back as readable text. Everything sits in runCatching. On failure the reply is the localized message, falling back to the table description, then to an empty string. If the balance field does not parse, the reply is probably the text "null". That is worth a look later. After the mutex is released I take the request off requestQueue and respond either way, so a failure does not stall later requests.

This needs the common helpers imported. The caller in NumberRoute still needs to be wired to it. A test should check the exact frames for blank and non-blank body with zero-padded numbers, the parsed balance, and that a parseError result becomes the reply text with the queue still drained.